The mandate list request class, like its sibling request classes, is written against unclear short names: it extends k_2, overrides n() and u(l_2), takes a u_2 holder and reads its n field. Nobody can tell from reading it what it hooks into or what it returns. It should be written in terms of the real HTTP library and Kotlin runtime types, so it is readable and consistent with the other request classes. Behaviour must not change.

Today MandateListRequest passes method 0 and the String cast from url.n to its superclass, along with the listener and error listener. One override builds headers from activity.getUserSession(). The other runs ApiUtils.processNetworkResponse on the response before delegating to super. From what these methods do, k_2 is probably Volley's StringRequest, n() is getHeaders, u(l_2) is parseNetworkResponse taking a NetworkResponse and returning Response<String>, and u_2 is probably Kotlin's Ref.ObjectRef, with n as its element field. I'm replacing these with the real names rather than adding a wrapper or aliases, because the overrides only work if they match the superclass method signatures exactly. A renamed method that no longer overrides anything would quietly stop sending headers and stop processing the session on responses.

This cannot be done in this file alone. MandateListPolicyRequest, MandateListSuppressedRequest, BseMandateStringRequest and MultipartFileRequest need the same treatment. Callers creating these requests must pass Ref.ObjectRef, and I still need to check them. Javadoc that mentions url.n should say url.element. The cast from url.element to String must stay, so construction still fails if the holder holds something else. A test should confirm that getHeaders and parseNetworkResponse are actually reached through the Volley dispatch path, that headers use the session current at send time, and that processNetworkResponse runs before super parses the response.